In skeleton edge-depth analysis, an edge joining two branch points gets a nonsense depth when it is processed before any neighbouring edge has a depth. Such an edge should get depth 2, the least possible for an edge with no endpoint, so depth results stay meaningful.

For an edge with no endpoint, the depth code scans the depths of neighbouring edges. It keeps the smallest non-zero one as min and sets depthE[j] to min + 1. Judging by the sentinel, min probably starts at Integer.MAX_VALUE. Depths come only from edges handled earlier in getEdges() order. So if no neighbour has a depth yet, min stays at the sentinel, and min + 1 overflows to a large negative number. That value is then written into depthE and probably spread to neighbours through the following loop over v1e. The same pattern occurs in two places, and both need the same guard.

I keep the existing min-of-neighbours rule and its order dependence. I only add a fallback: when min is still Integer.MAX_VALUE after the scan, I treat it as 1, so the edge gets depth 2. I also extend the comment to say this. A test should use a theta shape, a loop between two branch points each with a stem down to a tip, where the loop edge is reached first. After sorting, it should check that the depths are exactly 1, 1, 2, 2.